The error-reporter loader is tied to awkward internals. It reads the context straight from a field of a concrete instance factory. It builds its list through an unclear helper. It casts each reporter to a generic loadable whose load accepts any argument. A non-Context value only fails at runtime inside the reporter. The loader should take any context provider and build a plain list. It should hand a typed Context to reporters that declare they need one, so mistakes are caught at compile time.

Right now ErrorReporterLoader.get reads the context by pulling field a off a dagger.internal.InstanceFactory. That only works if the binding happens to be an instance factory. It builds the list with i_2.h(iterator, "iterator(...)"), whose purpose is unclear. It also casts each service element to component.Loadable. The Bugly reporter's load takes Any? and casts it to Context itself, with a comment warning that anything else throws ClassCastException.

I'll widen the field and constructor parameter to dagger.internal.Provider and call get(). That way any provider works, not only an instance. I'll replace the helper call with a fresh ArrayList. I'll cast elements to app.common.ContextAware, the same interface the reporter contract now imports. Its load takes a Context, and the Bugly reporter now overrides load with a typed Context.

The loop behaves as before. Each reporter loads before it is added, and an exception aborts the whole load. The ServiceConfigurationError wrapping around the iterator lookup stays. Any other ContextAware implementers and the module that builds this factory probably need a look so they pass a Provider. A test should check that every discovered reporter receives the provider's context, in iteration order. It should also check that one failing load propagates without returning a list.